The line that sets a duel's result end tick has a redundant explicit long cast, which IDEs and linters flag as noise. It should be tidied up without changing when the result phase ends, since timing must stay exactly as it is today.

When a duel ends, duel.resultEndTick is set to the server tick count plus the configured "result_delay_seconds", clamped to at least zero by Math.max, times 20L. The value is cast to long before the multiplication. Math.max here returns an int, and multiplying it by the literal 20L already promotes the product to long. So the cast adds nothing and is the only reason the line gets flagged. I can simply drop it. There is no overflow risk to weigh, because the promotion still happens before the multiply, and the addition to getTickCount() is done in long just as before.

I am leaving the nearby resultTicks calculation alone. It deliberately stays in int, using a plain 20, and adds 5 and a floor of 1. Changing it is a separate question. Nothing else depends on this edit. A test should confirm that resultEndTick equals the current tick plus delay×20, and equals the current tick when the configured delay is negative.